The class that multiplexes several holder roles by a type code does not compile. Several of its members refer to types that do not resolve anywhere in the project: the ad dispatcher and ad request info used by the reward-listener role, a private SVG stream parser, a protobuf encoder context, and the classes that the type 17 provider branch constructs. I want the class to build without pulling in those types. Members that nothing in the app calls may fail loudly instead of running. The datatransport provider branch must still return a working scheduler.

Right now `TypedHolder` has five spots that do not resolve. The type 2 constructor takes an `AdDispatcher` and an `AdRequestInfo` and copies the request's `first` into `primary` as an `AdKey`. `onUserEarnedReward` reads the context from `AdSdkInitializer`, calls `onRewardEarned` on the dispatcher, runs an XOR loop over a byte table whose result is thrown away, then looks up a holder in `adDispatcher.holders` under that map's monitor. If one is found, it posts an `AdWrapper` with code 14. `parseStream` builds a `StreamParser`, resets its fields, wraps the stream in a buffer when mark is unsupported, and peeks at two bytes for the gzip magic 35615. It then marks 4096 bytes, parses, and closes the stream in a finally. `encodeTo` builds an `EncoderContext` from the two HashMaps and the fallback `ObjectEncoder`, and throws `EncodingException` when no encoder matches the class. The type 17 branch of the provider switch constructs a `ClockProvider` from a `ResourceHandle` and a `RuntimeConfig`.

The trouble in each case is the same. The class names a type the build cannot find, or one that is package-private in its library. Rewriting the SVG parser or the protobuf encoder context into the project would be a lot of code for paths that, as far as I can tell, nothing in the app reaches. The ad dispatcher and request info have no counterpart either. So for those members I keep the bodies as comments, for reference, and make each method throw `UnsupportedOperationException`. Each throw gets a short note explaining why. I could have returned null or silently done nothing instead. I prefer a loud failure, so any hidden caller shows up at once rather than getting an empty document or a skipped reward.

The type 2 constructor is different. A constructor cannot throw in a way that helps, and keeping it would still need the missing types in its signature. So I comment it out entirely. With it gone, no type 2 holder can be built through that path. That makes the throw in `onUserEarnedReward` unreachable in practice, but the method has to stay because the class still implements the reward callback. I still need to check that no other constructor or factory sets `type` to 2.

The type 17 branch has to keep working, because the datatransport runtime depends on it. The three arguments it takes stay the same: the context unwrapped from the `AdWrapper` in `primary`, and the two providers in `secondary` and `tertiary`. What changes is the class built from them. I switch to the library's public `JobInfoScheduler` and cast the provider results to `EventStore` and `SchedulerConfig`. That matches what the default branch already does with fully qualified `Scheduler`, `Uploader` and `WorkInitializer`. The default branch stays as it is.

This goes together with matching edits elsewhere. The datatransport component builder in `TransportRuntime` now throws for the same reason. `Event` and `ConsumeResult` move onto the library's `Priority`, `BillingResult` and `Intrinsics`. `BinaryFunction` now extends `kotlin.Function`. The imports here that only served the removed bodies, such as `GZIPInputStream` and `StandardCharsets`, probably become unused. That is harmless, but worth tidying once the build is green. I also need to look through the project for callers of `parseStream` and `encodeTo`, to confirm my belief that there are none.

A test should pin down the following. The class compiles. Getting from a type 17 holder returns a `JobInfoScheduler` built from the supplied providers. The default branch still returns a `TransportRuntime`. Calling `parseStream`, `encodeTo` or `onUserEarnedReward` throws `UnsupportedOperationException`, rather than failing some other way or returning quietly.